When the driver is on the in-trip screen of an intercity trip with several passengers and slides a passenger's pick-up on that passenger's page, the screen is opened again with that passenger's booking. Today this replaces the trip's pages with a single booking, so the other passengers' tabs disappear mid-trip. After a pick-up, the screen should keep all of the trip's pages and stay on the passenger just picked up. The booking should still be marked engaged on the server. The driver needs every passenger of the trip within reach while driving.

In BooksActivity, onCreate and onNewIntent choose between showTrip and showBook using only one test: whether the "bookId" extra equals the current trip's tripId. After the driver slides btn_arrived and confirms, the page starts BooksActivity on top again. It passes the passenger's booking id, not the trip id. That id fails the test, so showBook runs and the pager shrinks to one booking.

I'll widen the test into a small isOfTrip helper and call it from both entry points. It returns true when the id is the trip id, or when getBook(id) has the current trip's tripId. If there is no current trip it returns false, so standalone bookings still go through showBook. I considered making the slide pass the trip id instead. But notifications and other callers can still hand over a booking id, and resolving the booking's trip inside the activity covers all of them. showTrip also has to land on the right page. Besides selectedOrder it will pass the bookId to BookListFragment as selectedBookId, and the fragment then probably needs to pick that booking's tab. That part still needs a look.

The new test in ScheduleTest covers the full flow. It creates a trip with Ann and Bob and sets a location with locate. It starts the trip from ScheduleDetailActivity and waits for a pager with two children. Then it slides Ann's pick-up, confirms, and feeds the resulting intent back through newIntent. It then checks three things: both tabs remain, Ann's tab is selected, and the server reports B6 as "engaged". Separately, InTripCallAndDestinationTest now reopens the screen without isFCM. With that change, the destination update also has to reach the stored booking's last doPoint, and the detail fragment has to rebind its stops list.